The one-key beauty renderer's per-group parameter tables are scattered. Each sits as a stray create() method on an unrelated multi-purpose class (ImageUtil, DefaultValue, AppHelper and others), reached through four differently named interfaces. Anyone tuning a filter group's ranges or defaults has to hunt for them. Gather the tables in one place, keeping their values unchanged.

Today ImageUtil implements ListFactory only so that its create() can return the face-shape group's two items, ids 0 and 1. Both items have range 0 to 1 and zero defaults. The method ignores kind, so the class's byte tag plays no part. DefaultValue and AppHelper follow the same pattern for groups 1 and 4, each through its own interface name and item type. I'm moving each table verbatim into one holder class with a static method per group, so the entries must match the old ones exactly. The alternative, giving ImageUtil a cleaner interface, would still leave a table buried in an image-utility class.

In ImageUtil I drop ListFactory from the supertype list and leave a pointer comment where create() was. Every caller that obtained a ListFactory from an ImageUtil instance, probably through BeautyRenderer.computeParameter, still needs a look so it reads the new source instead. A test should check that the face-shape table holds exactly two items, ids 0 and 1, with min 0, max 1 and zero defaults.